In MelodyRenderer, the integer passed to buildMetronome, loadMelody and addInstruments is called numbarVector. The name says nothing about what the value is. It is the number of timeline slots: the length of the buckets array, the upper bound for the metronome loop, and the limit on note positions in addInstruments. Readers and callers have to trace the code to learn this, and the comments carry the same opaque name. The parameter should have a name that states its meaning, with the comments to match. Behaviour must not change.

Today, loadMelody and addInstruments each allocate buckets as a new List array of length numbarVector, then call buildMetronome with the same number. addInstruments keeps only notes whose getPosition() is below numbarVector. buildMetronome allocates buckets when it is null and grows it with Arrays.copyOf when it is shorter than numbarVector. It then steps ff from 0 while ff is below numbarVector, by metroneBeat/beatN, and accents positions where ff % maxTable is 0. In every use the value counts slots on the timeline. The name numbarVector hides that, and it reads as if it might hold a vector or a bar count.

I'm renaming it slotCount because that describes what all three methods do with it: it sizes the bucket array and bounds the scan. I considered a bar-based name, but none of these methods treats the value as a number of bars. They compare it directly to slot positions and use it directly as an array length, so a bar-based name would mislead the same way the current one does.

This is a rename only. Every comparison keeps its exact form: strict less-than in the loop and in the position check, and less-than in the bucket length test. The copyOf target and the array allocations use the same value as before. I must not touch unrelated names such as melody2.getSlotCount(). That method is a separate accessor on MelodyBase that drives the switch in loadMelody. The new parameter sits beside it in that method, so I'll make sure the switch still calls the accessor and does not pick up the local slotCount by accident. The comment in addInstruments about positions fitting because buckets has exactly that length also needs its name updated.

Java parameter names are not part of the call signature, so callers of loadMelody and addInstruments compile unchanged. Still, any caller that passes a local also called numbarVector would probably benefit from the same rename for consistency. I'll look for those in the rest of the project rather than assume. Javadoc or notes elsewhere that mention the old name deserve a look too.

Since behaviour must stay identical, a test should fix the existing behaviour for a given slot count. After addInstruments with accent channels, buckets has exactly that length. Notes at positions equal to or beyond it are dropped. The metronome fills slots at multiples of metroneBeat/beatN, with the 0.8 accent where ff % maxTable == 0. A loadMelody call with an empty melody leaves buckets as they were. A melody whose getSlotCount() is not 4, 2 or 3 still gets only the metronome.